CvPreviewActivity calls the support action bar, the RxPermissions helper and AlertDialog.Builder through one-letter method names such as a(), b() and c(). These names are unclear, and they do not match those libraries' public APIs, so the screen is hard to read and may not build against them. The screen should keep its current behaviour: a clear icon as the up button with no title, the CV download starting only after write permission is granted, and an untitled retry dialog. All of this should go through the libraries' documented calls.

Today the toolbar setup calls a(R.drawable.ic_clear_white), then a(true), then b(false) on the action bar. The permission flow calls a(permission).c(consumer). The retry dialog chains a(null), b(message), a(text, listener), b(text, listener) and ends with b(). Because a() and b() are overloaded across unrelated meanings, I have to work out each call's intent from its arguments and surrounding comments. ModalWebActivity uses the same three-call toolbar pattern, which supports reading these as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false).

In the dialog, the CharSequence-null call is setTitle, matching the "no title" comment. The one-string call is setMessage. The listener that restarts mReloader is the positive button, and the one that calls finish() is the negative button. The trailing no-argument b() has to be show(), not create(), or the dialog would never appear. For permissions, the lambda receives a single Boolean isGranted, so the request is request(), not an each-result variant, and the terminal call is subscribe(). The comment says the download starts only after permission is granted, and that stays true because download() runs only inside the Boolean.TRUE check. I keep the (CharSequence) cast on the null title so the overload resolves to setTitle(CharSequence).

Several activities use the same one-letter calls, so I will probably need to look over the other screens as well. A test should check that the toolbar shows the clear icon and no title, and that a denied permission leaves downloadId unset with no download started. It should also check that the retry dialog's OK button restarts the reloader and its cancel button finishes the activity.